RingFeature still uses the old names for world and block access (place, getMaterial, setBlock, Block.clay, Block.dirt). Neighbouring features have moved to the current naming, so this class no longer lines up with them. It should match the rest and keep its clay-ring behaviour unchanged.

RingFeature overrides place, checks world.getMaterial against Material.LAVA_PROPS and rewrites dirt or clay blocks inside a circle using world.setBlock. DiskFeature, BlobGenerator and LakeFeature are being moved to one naming scheme: generate as the entry point, getTileState for the material check, setBlockData for writes, and Block.DirtBlock, Block.StoneBlock and similar constants. This class has to follow, or the override probably stops overriding and the block references stop resolving. The fix is a rename only. The random radius, the size-squared circle test, the height span and the replaceable-block check all stay as they are.

I will use setBlockData rather than setBlock, as the other features do for their main fill. LakeFeature still calls setBlock for its ice and dirt edge, so both methods probably exist and I need to confirm that setBlockData takes the same arguments. A test should place the feature in a suitable spot and check that dirt and clay within the circle become clay, while blocks outside it and other block types are left alone.